The product detail screen-view event sent from the older product detail presenter carries only the product reference. Analytics need more context on that event: which layout the view had, which product it was, that the user was on the product page, and whether it is a multi-product. Without this, these views can't be compared with or segmented alongside the other product-detail screen views.

Right now trackNewProductDetail works out a reference from the color ID, falling back to the detail's selected color when the selected color is 0. If the reference is non-null, it builds a ScreenEvent.ProductDetailScreenView from that reference alone and hands it to trackingUseCase.callUseCaseFromJava. The event class evidently takes many more parameters, and this caller leaves everything but the reference unset. I'll call the full constructor from here. The layout value comes from OldGridLayoutPreference.SINGLE_COLUMN.getTrackingValue(), because the product page's fallback is a single column. Then productModel.getId(), TrackingOrigin.FROM_PDP and productModel.isMultiProduct(). The other slots, such as category segments and target group, get null, because the older bundle doesn't hold that data. Making up values for them would mislead analysts more than leaving them empty.

Parameter order is the risk. It is a long positional list of mostly nulls, so I need to check each slot against the constructor signature. I also need to confirm that productModel can't be null once a reference has been produced. The null-reference guard stays as it is, and I'll update the Javadoc to describe the new fields. A test should capture the ScreenEvent and assert five things: the layout value, the product ID, FROM_PDP as the origin, the multi-product flag, and that no event fires when the reference is null.